Null-safe lookups across the codebase go through a helper whose class name (e_2) and method names (l, m, k, o) are unclear, so calls like the analytics account setup or the per-position ad allowance check are hard to read and review. They should read as standard, self-explanatory optional handling, with the same results as today.

In BrightcoveSetupHelper two spots use the helper. The analytics account comes from e_2.l(credentials).k(BrightcoveCredentials::getAccountId).o(null). The ad gate reads remainingAllowedAdsOfType.get(positionType) through e_2.m(...).o(0), so a missing entry yields 0. Across the call sites the pattern reads as m for a nullable wrap, k for map and o for orElse, which fits com.annimon.stream.Optional well. I'll switch this file and the other callers to ofNullable, map and orElse rather than writing a local wrapper, since Optional is a familiar, readable API with the same shape. Fallbacks stay eagerly evaluated, as the o arguments are today.

The edge case is the credentials line, which uses l rather than m. I read l as the non-null wrap, so I'll map it to Optional.of. That probably keeps today's behaviour of throwing on null credentials rather than quietly passing null as the account. Whether to tighten that is a separate decision. The int from orElse(0) is unboxed exactly as before.

Every remaining caller of e_2 needs the same swap, and whether the helper can then be dropped still needs a look. Tests should pin three things: the account id reaches setAccount, an unmapped position type yields 0 allowed ads, and a positive count still lets the ad show.